The DependantInfoBinding2 binding class names its view ids through R.ViewIds and takes its binding component as a type called e_2, while the other binding classes in the project are moving to the standard R.id ids and the DataBindingComponent type. The class is out of step with them, and its dependant-info and consent views probably can't be resolved against the generated resources. It should use the same id and component types as the rest of the app, so it builds and binds the layout's views as it should, without changing which view goes in which slot.

Right now DependantInfoBinding2 fills a static SparseIntArray, VIEW_IDS, with 24 entries keyed by R.ViewIds constants: header at 1, sub_header at 2, on through accept_conditions at 23 and bottom_buttons at 24. Index 0 is the root ScrollView, found by tag. The public constructor takes an e_2 bindingComponent and passes it, with a 25-slot size, to ViewDataBinding.n to collect the views. The private constructor casts the selected slots, for example bindings[23] to CheckBox, and hands them to ConsentWebViewBinding. It then clears the ScrollView's tag and stores the binding on the root under R.ViewIds.dataBinding before calling k().

The problem is the two names the class depends on. R.ViewIds is not where Android puts view ids; those are generated in R.id, and the sibling classes being updated with this one are switching to R.id too. DependantInfoBinding also drops its ca.belletro.ab.R.ViewIds import for plain R. The name e_2 for the component type is unclear. The same parameter in OverAgeDependentsBinding and ProviderSearchBinding is becoming androidx.databinding.DataBindingComponent. So these references probably don't resolve, or at best tie this class to a type nothing else uses.

The fix I want is the narrow one. I replace the e_2 import with DataBindingComponent and use it in both constructor signatures. I turn every R.ViewIds reference into R.id, which covers all 24 VIEW_IDS entries and the dataBinding tag key. One option is to keep R.ViewIds by adding an alias, but that would hide the mismatch rather than fix it. It would also leave this class unlike its siblings, so I'd rather point straight at the real generated ids. I also leave ViewDataBinding.n and k() alone. They aren't part of the id or component-type problem, and changing them belongs in a separate pass if at all.

Edge cases come down to keeping the mapping exactly as it is. Each key changes only its outer class, and every slot number must stay the same: 1 through 24, with the array size still 25. The private constructor reads fixed indices such as bindings[23] as a CheckBox, and a shifted index would cause a ClassCastException or bind the wrong view. The comment saying only 11 of the 24 mapped views reach the parent remains true, because the super call is untouched. I also need to check that every id here, including dependentInfoCard, cartTitle, the deathdate pair and consent_card, actually exists in R.id under these exact names. The layout may spell any of them differently.

Outside this class, the other binding classes need the same treatment. DependantInfoBinding, OverAgeDependentsBinding and ProviderSearchBinding are being converted alongside this one. OverAgeDependentsBinding also renames title to titleText, which suggests the parent binding classes are changing too. So I should check that ConsentWebViewBinding's constructor really takes a DataBindingComponent as its first parameter, and that the field types it expects still match the casts made here. Any other code that constructs DependantInfoBinding2 with an e_2 instance will probably need to pass a DataBindingComponent instead.

For testing, the first thing is that the module compiles with the new references. Beyond that, an instrumented test should inflate the dependant-info layout, build the binding, and check several things. The root view's tag under R.id.dataBinding should be that binding instance. The ScrollView's plain tag should be null. The fields handed to the parent should be the views whose ids match the mapped slots, especially the accept_conditions CheckBox from slot 23. If that test passed before the change with the same slot assertions, then the mapping has not drifted.